The user search screen does not bind its layout properly. It imports a `DataBindingUtil` from a non-standard package, and it inflates `activity_user_search`. Other activities in the app follow an `activity_<screen>` naming that matches the class. SearchUserActivity should use the standard Android data binding entry point and a layout whose name fits its class, so the screen builds and stays consistent with the rest.

Right now SearchUserActivity imports `DataBindingUtil` from a bare `databinding` package. I'm not sure that class is a real, maintained helper. The standard one lives in `android.databinding`, and its `setContentView(Activity, int)` has the same call shape, so switching the import should keep `onCreate` working. Several other activities use similar odd binding helpers, such as `l_2.a`, `LayoutBinder`, `BindingHelper` and `bindingutil.DataBindingUtil`. They are being moved to the standard class in the same sweep, so this screen should match them.

The layout reference also changes, from `activity_user_search` to `activity_search_user`, which mirrors the class name. I need to confirm that the layout resource with that name exists, and that the generated binding class the `binding` field expects still matches it. The generated name is derived from the layout file name, so the field's type probably needs checking. The ordering comment stays true: `inviteMode` is still read before `initList()`. A build plus a launch of the screen in both normal and invite mode should confirm that the binding inflates and the list appears.